Our generated Wire message classes rely on a handful of hand-rolled ProtoFieldUtils helpers, and these live under different package names: protoutil, util, wireutils, hl. Each copy of sanitize and countNonNull can drift from the others and from what Wire itself does. We want every message to use Wire's own runtime helpers so that toString output and oneof checks behave the same everywhere.

Today TraceContext.toString builds its output by passing traceparent and tracestate through ProtoFieldUtils.sanitize, imported from protoutil. Other messages do the same through util, wireutils or hl copies, and Mission's init block calls ProtoFieldUtils.countNonNull to enforce its oneof. Wire already ships sanitize and countNonNull in com.squareup.wire.internal, which is what its generated code uses. So I'll import those top-level functions directly and call them unqualified, instead of picking one of our local copies as the canonical one. Keeping one of ours would still leave a private helper that has to match Wire's behaviour by hand.

The risk is behavioural. If any local copy escaped or quoted strings differently from Wire's sanitize, the toString text changes, and so do logs or snapshot tests that rely on it. The import has to change in every message that uses these helpers, including files not covered here. After that, the ProtoFieldUtils objects probably have no callers left and still need a look. A test should pin down the toString output for TraceContext with values that contain commas or brackets, and should check that Mission rejects both oneof fields being set.